Sprite fields are named for things they don't hold. The field called `damage` actually holds an object's index in the level's object list. The field called `facing` actually picks the draw layer. Enemy2 also reuses `damage` as its burst size. Comments have to keep explaining these mismatches, and readers and event-script authors get misled. The fields should be named for what they mean, with behaviour unchanged.

In Level2 today, both load-time and runtime spawning write the object's slot index into `damage`: the load loop stores `(short) i`, and the spawn paths store `objectCount`. Draw-by-layer checks `sprite.facing == layer`, and spawnTyped writes the layer argument into `facing`. Callers elsewhere depend on both meanings. The event interpreter reports `damage` as the found object's index, Sprite2 passes it to setTriggerSource, and Level's draw helpers compare `facing` against a layer. Enemy2 is worse: it uses the inherited `damage` slot as its burst size, while queueEvent also reads `damage` as the object index. These are two meanings fighting over one field.

I'll split these into separately named fields instead of only adding comments, since the comments already fail to stop misreading. That means `objectIndex` and `layer` on Sprite, plus a `burstSize` of Enemy2's own. Every reader and writer has to move over: Level2, Level, Sprite2's copy and tile code, Enemy2, the event interpreter, and probably other spots I still need to grep for `.damage` and `.facing`. I also need to check whether a separate `damage` field should remain for other uses. The event interpreter currently casts `damage` to int; the new field's type decides whether that cast is still needed. A test should confirm that loaded and spawned sprites get the correct indices, that findObject results map to those indices, and that layered drawing picks the same sprites as before.